The service verification product adapter resolves the count input's text colour (red when over the unused count, dark grey otherwise) through an unclear helper, `i_2.a`. It should use the project's standard colour utility instead, so colour lookups read clearly and match the other adapters.

In ServiceVerificationProductAdapter, the count-change logic sets the input's text colour. If `count` exceeds `item.getUnUseNum()`, it uses `R.color.color_fafa2a3c`; otherwise it uses `R.color.color333333`. Both colours are resolved through `i_2.a`, imported from `g.c.a.d`. The name tells a reader nothing, and the same opaque call is scattered across other adapters and activities. I'm replacing it with `ColorUtils.getColor` from the blankj utilcode library, which takes a colour resource id and returns the int, matching how the call is used here. Wrapping it in a new project helper would just add another layer of indirection when a readable library call already exists.

The change swaps the import and the two call sites. The subtract/add icon logic and `setUseCount` stay untouched. I still need to confirm no other `i_2` usage remains in this file. The same swap is going into the sibling adapters and `AddCommonDrugsActivity`. There is no behavioural change to test, beyond checking that an over-limit count still renders in the `color_fafa2a3c` colour and anything else in `color333333`.